Setting this document fragment's binding variables through the generic, id-based setter does nothing today. Layout-driven and include-based assignments of isDownloading, isFileExist and pdfContent are silently ignored, so the download state and PDF content never reach the view. The binding should accept them like its typed setters do.

FragmentDocumentBindingImpl has typed setters such as setIsDownloading, which stores the value, notifies the property and requests a rebind. Nothing routes the generic variable-id path to those setters, though. Callers that bind by id, like a parent layout or code holding only a ViewDataBinding reference, get no effect, and the caller has no way to tell the value was dropped. Other generated bindings here, including ItemVideoBindingImpl, ItemHistoryExamBindingImpl and FragmentBillerBindingImpl, need the same override.

I will override setVariable(int, Object) and match the BR ids for this layout's variables: 15 for isDownloading, 19 for isFileExist and 36 for pdfContent. Each branch casts and delegates to the existing typed setter, so dirty flags and rebind stay in one place. Any unknown id returns false. I am not duplicating the field writes. A test should confirm that each id reaches its getter and triggers a rebind, that an unrelated id returns false, and that null is accepted for these boxed types.